The Robolectric tests repeat the same "find a button in the latest dialog and click it" step many ways. Some inline ShadowDialog calls, LaunchTest has its own helper, OrdersTestSupport has confirm(), and SettingTest has dialogButton(). This should be one shared helper in the common test base, so every test clicks dialog buttons the same way.

Right now GoodsSlipsTest calls ShadowDialog.getLatestDialog().findViewById(R.id.alertdialog_id_ok).performClick() inline. FinancialServiceTest and WalletTest do the same. LaunchTest has a package-private static clickDialog(int). OrdersTestSupport has confirm(), but only for the ok button. SettingTest has dialogButton(). They all do the same thing. I'll move one clickDialog(int id) into AppTestSupport, which every test class extends, and delete the local copies. I'm not keeping confirm(), because a helper that only clicks ok can't handle the cancel button in WalletTest or alertdialog_ok in the date pickers. Passing the id covers all of these.

For GoodsSlipsTest, that means calling clickDialog(R.id.alertdialog_id_ok) and dropping the now-unused ShadowDialog import. I'll also drop that import in the other files where nothing else uses it. SettingTest and OrdersTest still read tv_content through ShadowDialog, so they keep it. The tests should behave exactly as before.